The shared layout-helper methods in BaseLiveFragment carry misspelled names: initGridviewHeler, initGridviewHelerX, initLinerLayout and initLinerLayoutX. The misspellings are now copied into every fragment that builds its sections from them. They should be spelled correctly, and every caller should be updated so that the live and course screens build and behave exactly as they do today.

BaseLiveFragment gives its subclasses four protected factories. initGridviewHeler(int) and initGridviewHelerX(int) return GridLayoutHelper instances with auto-expand off. initLinerLayout() returns a LinearLayoutHelper with a divider height of 2 and a bottom margin of 1. initLinerLayoutX() returns the no-divider variant, which also has a bottom margin of 1. The misspellings "Heler" and "Liner" make the methods harder to find and encourage new code to repeat them. I'll rename only the identifiers, to initGridviewHelper, initGridviewHelperX, initLinearLayout and initLinearLayoutX, and leave the bodies untouched.

I am choosing a plain rename over keeping deprecated aliases. The methods are protected and used only by subclasses inside the project, so aliases would just keep the bad names alive. Every subclass call site has to change. LiveKechengFragment is one of them, and while I'm there I'll rename its public updata() to update(). Because updata() is public, I still need to check whether any listener or activity calls it from outside and update those callers too. Beyond a clean compile, I want to confirm that the course screen still shows the same sections in the same order, including the grid of recommendations.